The skeleton wrapper for the older Spine runtime overrides and calls runtime methods by short names that no longer line up with the runtime's real API (setup-pose resets, attachment rotation, position and size, texture attachment creation, skeleton data cloning). So the class is hard to read and drifts out of sync with the library it wraps. It should use the runtime's proper method names and still do what it does today: flag itself as changed on every setup-pose reset and copy attachment transforms. A bone attachment should turn with the region it stands in for.

Today this wrapper extends SpineActor and overrides three methods named O(), W() and Z(). Each calls super and then sets changed to true. Elsewhere it calls r, h, v, m, w, n, u and o on RegionAttachment, d on SkeletonAttachment, and c on a texture attachment type named e_2. It clones skeleton data through getSkeletonData().clone(). It is unclear from these names which runtime operation each one means. The only things I can rely on are the comments and the setters beside them, such as setScaleX and setScaleY. The sibling SpineSkeleton3 and MirrorBone are moving to setToSetupPose, setBonesToSetupPose, setSlotsToSetupPose, getRootBone and setRotation, so this class should match them.

The three overrides become setToSetupPose, setBonesToSetupPose and setSlotsToSetupPose. Each still calls super first and then sets changed, so dirty tracking works as before. I have to be sure these really override the runtime methods, and @Override will tell me if one does not. copyMeshAttachment keeps its documented contract of copying exactly five values: rotation, scaleX, scaleY, x and y. Nothing else on the output is touched. It now does this through getRotation/setRotation and getX/setX/getY/setY. The region-attachment setup sets width and height from the region's regionWidth and regionHeight. This still happens before updateOffset, because the comment says updateOffset must run after the region and the numbers are in place.

copyBoneAttachment is the one place where I am stating the behaviour, not only renaming it. The attached skeleton should turn with the region it replaces. So I take the input region's rotation and set it on the root bone of the attachment's skeleton, and I put a short comment there saying why. This depends on getSkeleton() returning a skeleton. Callers probably only pass attachments that have one, but I still need to check where this method is called from. Creating a texture attachment now uses the runtime's readable placeable attachment type and its setPlaceable setter. The public return type of createTextureAttachment changes with it, so any caller that stores the result under the old type has to be updated.

For cloning, I use the spine2 package's skeleton data copier instead of calling clone() on the data. SpineSkeleton3 gets the same treatment with its own package's copier. The cloneSkeletonData flag works as before: true gives the actor its own copy, and false shares the owner's data object.

Once the old attachment type is gone, its import goes too. Other files that called these short names also need updating, such as slot visibility and world shape in BoneSlotEntity, which is being handled in those files. Tests should check four things. First, each setup-pose override leaves changed true. Second, copyMeshAttachment copies all five values and leaves width, height and the region as they were. Third, copyBoneAttachment sets the attached skeleton's root bone rotation to the region's rotation. Fourth, createTextureAttachment returns an attachment with the given name and placeable. A cloned SpineSkeleton2 should hold data that is a different object from the owner's, and a non-cloned one should hold the same object.